The ad statistics queue is currently hard-wired into the cache manager. It builds each stored event itself, owns the batch size, creates the database queue, and then has to hand that queue back to the ad sender so sent batches get marked in the database. No other statistics channel can store and batch its events this way without copying that code. I want each sender to own its own queue and batching. The manager's public calls (put, addStat, addEvent, flush) should keep working as they do now.

Today StatCacheManager creates an AppContextImpl, wraps it in a StatMessageHandler with a DefaultAdMarker, and then assigns that handler back onto the sender's public handler field. After a successful POST, postJson uses that field to send message 102 so the batch is marked sent. addStat builds a Stat with a random UUID session id, the event name, the params as a string (or null), and SessionTimer.getNow(). It posts the Stat as message 104 and calls scheduleSync(BATCH_SIZE). flush calls requestFlush and then scheduleSync(1). The storing and batching logic sits in the manager, and the two-way wiring happens after construction.

I'll move the Stat-building and batch scheduling into a per-sender component that builds its own StatMessageHandler from the sender it belongs to. AppContextImpl then becomes a thin subclass of a generic JSON sender that only supplies its endpoint. Marking a batch sent moves into the request object, which still sends message 102 with the posted body. The manager then only holds the sender and forwards put, addStat and addEvent to sendJson. flush calls the queue's requestFlush and then the sender's flush. I still need to check that this flush triggers the same immediate sync that scheduleSync(1) did. I could instead keep the batching in the manager and only tidy the wiring, but that would leave every other channel without it.

The public handler field disappears, so any caller that reached into StatCacheManager.handler needs a look. Null params must still store a null content. Tests should pin down that each put, addStat or addEvent queues exactly one Stat carrying the given name and content. A flush should send waiting events, including the ones a failed send left unmarked. A successful POST should mark its batch's events as sent.